Robolectric tests that open the language update screen leave it running after the test ends. The screen's "resumed" flag is static, so a screen left open in one test can leak into the next and make later tests flaky. Every screen a test opens should be closed in teardown.

Right now AppNameChangeReceiverTest calls Robolectric.buildActivity directly on the intent it captured and calls setup() on it. LanguageUpdateActivityTest does the same in its own launch helper. Neither test keeps the ActivityController, so the activity is never paused, stopped or destroyed. LanguageUpdateActivity keeps its resumed state in a static field, which means a screen that stays open still counts as resumed when the next test runs. I could add @After teardown to each test class, but LanguageTestSupport already owns setup and cleanup through stop(). Its launch(intent) method tracks each controller, and stop() walks them with pause().stop().destroy() before it shuts down the stub server.

In this file the Robolectric import goes away. The receiver test passes the started intent to support.launch, which keeps the engineer_mode extra. The test should still find key_others. The main thing to check is that stop() runs after each test and releases every screen opened, including ones opened with a custom intent.